The fragment Dagger components, starting with BasisAllOrderComponent, refer to the app component and fragment scope by unreadable names (`com.jess.arms.b.a.a_2`, `com.jess.arms.b.c.b_2`). They should use the framework's real AppComponent and FragmentScope types, so the wiring is readable and matches the rest of the codebase.

Right now BasisAllOrderComponent imports `a_2` from `com.jess.arms.b.a` and uses it both as its component dependency and as the parameter type of the Builder's `appComponent` setter. Its scope annotation is `@com.jess.arms.b.c.b_2`. I can't tell from the names what these types are. The component's shape is fine: it injects BasisAllOrderFragment, uses BasisAllOrderModule, and binds the view through `@BindsInstance`. So what needs fixing is the names it points at. I'll switch it to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`, and keep the module, the inject method and the builder method names as they are.

The other fragment components have the same problem: LogisticsOrderForm, ToBeShipped, InformationsStock, DeliveryComplete, HomePage, Workbench and more. They need the same swap, and their builder method names stay untouched, including `setAppComponent` and `setModule`. Mixing the two sets of names would break scope matching against the parent component, so every place has to move together. Any remaining references to `a_2` or `b_2` elsewhere in the project still need a look. The check is that Dagger generation compiles and each fragment still gets its presenter injected.